Several names in the networking helper say nothing about what they hold. The HMAC signing method takes parameters called `esc` and `computed_d`, and two helpers carry a stray "2" suffix (`reverse2`, `getDeviceId2`). This makes the request-building code hard to read and review. The names should describe what they mean, and no behaviour should change. Nearby callers use similarly unclear local names and should be cleaned up alongside.

`signMessage` computes an HMAC over a string using a key. Its parameters are named `esc` (the data fed to `mac.doFinal`) and `computed_d` (the bytes used for the `SecretKeySpec`). I'll rename them `message` and `key` so a reader can see at once which argument is which. Swapping them by mistake would quietly produce a wrong signature, so the names matter. `reverse2` only reverses a string with a `StringBuffer`, and it is used to build the "mlr" param from the timestamp. `getDeviceId2` reads the device ID through `TelephonyManager`. Neither suffix means anything, so both become `reverse` and `getDeviceId`. Before renaming I need to check that nothing else in the class already uses those plain names, so I don't create an overload clash or a duplicate. Keeping the old names as deprecated aliases isn't worth it for these public static helpers.

Every caller has to follow the rename. `buildParams` calls `reverse`, and `HotspotFetchTask` calls `getDeviceId` (it also has a stray space in `task. longitude`). While I'm there, I'll rename the unclear locals in the nearby tasks, the click listener and the drawer toggle in the same way. Other callers of `reverse2` or `getDeviceId2` probably exist elsewhere and still need a project-wide search. This is a pure rename, so a test only needs to show that nothing changed. For a fixed message and key, `signMessage` should return the same hex HMAC as before, with the argument order unchanged. `reverse` should still reverse its input, and the built request URL should stay the same.